In SendFoto, the code that sends the email creates a throwaway local variable just to hold the chooser intent before starting it. The same pattern runs through several screens. The code should read more directly, with no change to how the mail chooser appears or behaves.

Right now SendFoto builds emailIntent with subject, body text and the "message/rfc822" type. It then wraps it in Intent.createChooser with the title "Send mail client :", stores the result in a local named i, passes i to startActivity and calls finish(). The variable i is used once and carries no meaning, so I want to pass the chooser straight into startActivity. Order and arguments stay identical, so behaviour cannot change. I'm leaving the long body string alone. Splitting it up or moving it to resources would be a separate job with translation concerns.

The same kind of single-use temporaries show up elsewhere: the File returned by getTempFile helpers, the data variable in onRetainNonConfigurationInstance, size and x in LexiconDetailsInfo, and the bitmap alias in ViewPagerAddFotto4. Those get tidied the same way. There is no logic to test here beyond checking that the chooser still opens and the activity still finishes.